The tax model class `TaxItem2` has an unclear, numbered name that says nothing about what it holds. It is used across activities, fragments and models. It should be renamed `TaxRecord` everywhere it is referenced, so the code reads clearly and stays consistent. Behaviour must not change.

In EditTaskActivity, `taxes` and `matchedTaxes` are declared as `ArrayList<TaxItem2>`, and the class is imported from `com.evdedor.classes`. The trailing "2" on that name is unclear. The same type appears in many places: NewTaskActivity, EditTaskFragment, OrderFragment, PosFragment, CartFragment, ExpenseActions, and the Kotlin `TaskProductData` model's `taxArrayList`, among others. I want a descriptive name, `TaxRecord`, used consistently.

This is a pure rename. In this file I swap the import and the generic type on those two fields and leave the logic alone. I'm not adding a typealias or keeping the old name around, because carrying both names would defeat the cleanup. The class itself has to be renamed in `com.evdedor.classes`, and every Java and Kotlin reference has to move with it, or the build fails. `TaskProductData` is `Serializable`, so I should check whether instances are ever persisted or passed in a way that would carry the class name. I also need to look for string-based references such as reflection or ProGuard rules. The real test is a clean compile, plus the existing tax selection flows behaving exactly as before.